TemplateActivity has accumulated dead and muddled code. When it builds the tab bar, it creates a DisplayMetrics object twice, and it assigns a scale factor twice. That factor is named density even though it is the screen width divided by 320, a pixels-per-dp ratio. When it reports a Google Play purchase, it reads the saved email and hashed password from preferences but never uses them. The goal is a tidy-up with no change in behaviour: drop the redundant statements and give the scale factor a name that says what it holds, so the next reader isn't misled.

In the tab-building code, a DisplayMetrics is created, then replaced by a fresh one before disp.getMetrics fills it. The first instance is thrown away. The scale variable is first set to metrics.widthPixels and then immediately overwritten with widthPixels / 320.0f, so the first assignment is dead. Calling that value "density" invites confusion with DisplayMetrics.density, which is a different quantity. I'll keep a single DisplayMetrics, compute the ratio once into a variable called pixelPerDp, and use that name in the two setPadding calls on tabIcon and tabLabel. The arithmetic, widthPixels / 320.0f and then 3 times that, truncated to int, stays exactly the same, so the padding is unchanged.

I could switch to metrics.density, which looks like the "proper" approach, but that would change the padding on every device whose width isn't 320 dp. This work is meant to leave behaviour alone, so I keep the width-based ratio and only rename it.

In the purchase flow, a SharedPreferences instance is fetched and email and hashedPassword are read, but neither value is used afterward in this block. If the request body needs them, it probably reads them elsewhere; I'll confirm that the block compiles without these locals before deleting them. Removing the prefs lookup has no side effects, because getSharedPreferences and getString only read. I'll also fold the split declaration and assignment of url into one statement. This matches cleanups elsewhere: merged declarations in FontFitTextViewWithImage, unused getArguments calls dropped in other fragments, and clearer names such as ARG_NAME and adView1. No new test should be needed. A quick check that tab padding and the purchase request are unchanged on a device is enough.